Each album activity takes its playlist-lookup result through its own listener interface, and these disagree on callback names. That stops common activity code from creating and driving one listener type. Every track listener should answer the same interface, so a tapped track still shows its info.

Today Audio472455$16 implements PlaylistResolver.PlaylistListener, and its onResolved hands the item and the resolved PlaylistItem to audio.showTrackInfoAfterPlaylistResolution. Its siblings each use a different interface with different method names:
- ResultListener.PlaylistListener, with onResolved and onPathResult
- TrackLookup.PlaylistListener, with onResult

Those siblings also reach their activity through access$3300. Because the types differ, a shared base activity cannot declare one factory such as newPlaylistListener and call the lookup the same way for all six activities. I could wrap each existing listener in an adapter, but that adds a layer per activity for no gain. Moving every listener onto the one shared resolver interface is simpler, and this class only needs its implemented type and method name changed to onItemResolved.

There is an edge case in the shared resolver. It always finishes with onItemResolved, and that call may pass null after onError has reported a missing playlist or path. So showTrackInfoAfterPlaylistResolution probably needs a look for how it handles null. If this class overrides an error callback outside the hunks here, it must also match onError(String, int).

A test should pin down two cases:
- A found path reaches showTrackInfoAfterPlaylistResolution with the matching item.
- A null playlist gives onError with NO_PLAYLIST, followed by onItemResolved(null).